The coupon list has two display bugs. When a coupon has no amount, its row sometimes shows the amount of a different coupon, because recycled rows keep their old text. And the text-size styling helper refuses any span that ends at the last character, so styling can never cover text through to its end. Rows should show no amount when there is none, and end-inclusive spans should style correctly.

In getView of MyCouponListAdapter, ticketAmountText is only written when the amount is not empty according to StringUtils.isEmpty. Rows are recycled through the holder, so a coupon with a null or empty amount keeps whatever amount the row last showed. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because visibility would then need to be restored on the other path and the layout would shift. Every other path through the amount logic already sets the text, whether the amount has a decimal point or not. A test should bind a row with an amount, then rebind the same holder with an empty amount and check that the text is blank.

The span helper rejects end >= content.length(). SpannableString treats end as exclusive, so end equal to the length is valid. That is why "abc" with start 0 and end 3 currently returns null. I will change the check to end > content.length() and keep the other guards. Tests should cover the full-length case, which now returns a span, and end equal to length + 1, which still returns null. The comments above both spots need updating to match.